The token freshness check in AuthTokenValidator reads our own store.InstallationEntry, while the installations code around it is moving to the Firebase SDK's persisted installation entry. It should accept the SDK entry directly so callers can pass what the SDK stores, with no wrapper or translation.

needsRefresh takes a store.InstallationEntry and reads its public fields authToken, tokenCreationSecs and expiresInSecs. It returns true when the token is empty. Otherwise it returns true when creation plus lifetime is strictly less than the current epoch seconds plus ONE_HOUR_SECONDS. RegistrationCallback, StatusHandler and InstallationRunnable are all moving to PersistedInstallationEntry, so this validator has to take the same type. A conversion shim is the alternative, but it would add a copy step for no gain.

I'm changing only the parameter type and reading the values through getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The strict less-than stays, so the boundary example in the comment still holds: a token expiring exactly an hour from now does not need refresh, and one second later it does. Empty or null tokens still report true through TextUtils.isEmpty. Any other callers that pass the old entry type probably need a look. A test should fix both sides of the one-hour boundary and the empty-token case, using the SDK entry.